The deposit-closing presenter still injects through the old per-feature deposits component and calls a transfer-check endpoint that is being renamed. It needs to use the consolidated app component and the renamed API method so that closing a deposit keeps building and working.

Right now CloseDepositPresenter gets its dependencies from getAppComponent().depositsComponent().injectCloseDeposit(this). When the user confirms closing, it calls api.checkTransfer with the two account numbers and "closeVklad". The dependency graph is being merged into a few shared components. Other presenters and adapters now inject via getMainComponent().inject(this), and the deposit-creation ones via getReportComponent(). The per-feature accessors are going away, so this constructor has to move. I'll use getAppComponent().getAppComponent().inject(this), the same call CloseDepositAnotherBankPresenter uses, so both close-deposit flows share one component. That component probably needs an inject overload for this class, which I still need to check.

The check endpoint on the API service is now confirmTransferBetweenAccounts. I'm only renaming the call. The arguments, the "closeVklad" type, error handling, main-thread observation and onCheckResponse stay as they are. A test should confirm that the injected fields are non-null after construction, and that confirming a close with both accounts set calls the renamed method with the same arguments.